The activity context listeners for album reading, like their siblings, depend on unclear names, d.c_2 for the listener contract and Id.e_2 for the cast helper. Readers cannot tell what these classes implement or call. They should refer to the real AndroidX listener and Hilt cast utility by name.

AlbumReadActivityContextListener implements d.c_2 and, in onContextAvailable, checks base.injected. If it is false, it sets the flag and passes the activity to injectAlbumReadActivity, casting it through Id.e_2.unsafeCast. Nothing in the names says what the contract or the helper is. The callback name and the cast strongly suggest androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts. I would rather import and name those types directly than add a local alias or wrapper, which would only bring in another opaque name.

The behaviour should stay identical. The injected guard, the component casts and the injection call remain as they are, so repeated callbacks still do nothing. The same rename applies to the sibling listeners in the album, weather, teacher and join-admin classes, including the @Override comments in the join-admin classes. Whatever still refers to d.c_2 or Id.e_2 elsewhere probably needs a look. A test should check that injection happens exactly once across two onContextAvailable calls.